Tapping a country's speed traps row in the menu just closes the menu to the map. It should show the speed trap history (PribeTra) to Pro users and those in a trial, and show everyone else the Pro plus pricing, since that history is a Pro plus feature.

Today openStatistic logs the "statistics" tap and calls close(context), the same as the traffic jam row, so the speed trap count only leads back to the map. The history behind it is a Pro plus feature, so the row should route like other gated top actions. I'll hand it to TopActionTask with kind 4. That action probably already decides between showing the history and starting ProPricingActivity with the right plan, so I won't copy that decision into the navigator or start the pricing screen from here myself. TopActionTask takes a mutable state of the menu type, so I read menuViewModel.menuTypeState from the context when it is a MenuActivity. For any other context I fall back to IconData.START, which means the call still works when it comes from somewhere else.

The KDoc has to describe the new behaviour. The menu-from-main test should tap the speed traps row as a driver without Pro. It should then assert that the next started activity is ProPricingActivity with the proType extra "pro_plus".